The opening-book fields on the main activity have vague names. One holds the book's move names as display text, and another is the view that shows the book line. The names don't say this, so the code that refreshes the book line is hard to follow. Every place that reads these fields should use names that say what they hold, with no change in behaviour.

Right now this runnable loads the book for the path, calls updateBookMoves, and checks whether bookMoves is non-empty. If it is, it builds a line from the rec_libro string plus bookMoves.toString(). It caches that line in bookTexts under positionHistory.size() - 1, the current position. It then stores the line in bookText and shows it through bookLabel. If bookArrows is non-empty, it also draws the arrows. I'm renaming bookMoves to bookMoveNames, because it is the list of names whose toString becomes the visible text, not move objects. I'm renaming bookLabel to bookTextView to match bookText. A plain rename keeps behaviour identical, which a reworked data model would not.

Every other use has to move with the rename. That includes the cache write in ReloadBookRunnable and the menu handler that clears the book view. I should search the project for any remaining references, probably including the activity's field declarations. One edge case must stay as it is: with an empty list the line is "", nothing is cached, and the view is still cleared. A test should pin down three things: the exact "rec_libro: [..]" text, that it is cached at the last history index, and that the view is empty when the book has no moves.